An IllegalStateException whose message carries a native error number, such as "write failed error=7", currently reaches callers as a bare numeric bridge code like "7". It should get the same named code as a ScannerException with that number would (for 7, "transportWriteFailed"). Callers then see one vocabulary of codes, whichever way the failure was raised.

Right now bridgeErrorCode checks BridgeException first and then ScannerException, which it maps from errorCode to names. For IllegalStateException it runs parseErrorCode on the message and stringifies the number, so "error=-1" becomes "-1" and "error=6" becomes "6". Only messages with no parsable code fall back to "invalidState". The cause of the problem is that this branch never goes through the ScannerException mapping. Rather than duplicating that table, I wrap the parsed number in a ScannerException(operation, it, error.message) and recurse into bridgeErrorCode. Then both paths share one mapping and cannot drift apart. Numbers the mapping doesn't name presumably land in its fallback. The "error=6" case should come out as "nativeError" here, so that bridge code is a guess I need to check against the table.

The tests change to match. The "write failed error=7" case expects "transportWriteFailed", and errorDetailsMap for "open failed error=6" expects "nativeError" as the bridge code. The native SDK code 6 and the name transportOpenFailed stay as before. "closed" still gives invalidState. The comment above the when needs rewording too.